In the video list screen, infinite scrolling stops working for good after a page request is attempted while offline, or after a response comes back with no model. Once the network returns, scrolling to the bottom should load further pages again. The user currently has to leave and reopen the screen.

The `loading` flag gates the scroll listener. It is cleared when a page request starts and set back to true only when a video response arrives. Two paths never reset it. First, when there is no connection, the request method just shows `ResourceUtil.showInternetAlert` and returns. Second, in the response handler's `run()`, a null `model` returns early, before the `tag == ActivityHelper.Tags.Vidoes` branch that restores `loading`. Either way the listener stays closed and no more pages load.

I want to reset `loading = true` on both paths rather than reworking the listener. That keeps the existing "one request per response" design. I am updating the field's doc comment to name these cases. I still need to check whether other callers of the request method, or other tags, depend on `loading` staying false.

A test should cover two cases: a failed or null response, and an offline request. In both, a later scroll to the bottom should trigger a new page request.